The save manager keeps the per-level challenge records (clear counts, clear times, recovery counts, ranks) in a field named `settings`, reached through `getSettings()`. Nothing about that data is a setting, so anyone reading the challenge record panel or the tests assumes it holds configuration. I want the field, the accessor, and the nearby comment named for what the data really is, with no change to behaviour or to the saved data format.

SaveManager holds a LevelRecords instance in a field called `settings`. It creates it with LevelRecords.createEmpty() when a new slot is set up, writes it between the inventory and the player when saving, reads it back in the same spot in loadSlot, and hands it out through getSettings(). Its callers use it only for level results and serialisation: getClearCount, getRecoveryCount, getClearTime, getRank, recordClear and save. The name probably dates from before the type held records. It is now misleading, and the save-order comment repeats it as "parties, inventory, settings, player".

I'll rename the field and the accessor to levelRecords and getLevelRecords(), and change the comment to say "records". I'm not keeping getSettings() as a deprecated alias. The callers are all in this project, so an alias would just keep the wrong name alive. The write order stays parties, inventory, records, player, matching the read order in loadSlot, so existing saves still load.

Every caller has to move in the same change, or the build breaks. That includes ChallengeRecordPanel, the TitleJobsTest serialiser, the recordClear setup in the same test, and FightJobsTest's clear-count checks. I'll search the whole project for getSettings to catch callers beyond these. No new test is needed. The existing ones should still pass unchanged: the arena clear raises getClearCount(0) by one, and the saved bytes still come out in the same order.